Enum classes in the slides and email code each extend their own per-product enum base class, imported from a package of their own. They should all extend one shared enum base, so that enum registration and behaviour stay the same across products and no copy is kept twice.

Today SchemeColorEx extends EnumBase from com.aspose.slides.ms.System. In its static initializer it registers a ThemeColorSchemeMap with Integer values, once, at class initialization. The comment there says NotDefined is -1 and that the scheme colors run from 0 to 16 without gaps. The email enums follow the same pattern but use a different base, com.aspose.email.ms.java.EnumBase. So each product has its own base, and the two can drift apart. The shared com.aspose.ms.System.Enum exposes register and nested helpers. I switch the import and the superclass, and call Enum.register in place of EnumBase.register. The map class and the Integer value type stay as they are.

This is a rename only, so the constants and the registration timing do not move. Other enums change along with this one: SaveFormat, SegmentType, and the Mapi calendar types. In MapiCalendarDayOfWeek FlagsEnum becomes FlaggedEnum. Any remaining uses of the old bases probably still need a look.

A test should check that SchemeColorEx's names and values still resolve through the shared Enum, including NotDefined at -1.